Map value equality ignores the declared key and value types. Two empty maps with different key types, or with different value types, compare as equal. Lists already count their element type, so maps should too. Otherwise typed values that differ get treated as the same.

Right now eqMapValue returns true when the two maps are identical, or when eqSet finds their entry sets equal, with keys and values compared through eqValue. It never looks at keyType or valueType. So MapValue(emptyMap(), TextType, TextType) equals MapValue(emptyMap(), NumberType, TextType). The set comparison for SetValue already checks its param type through eqType, and lists check their element type. Maps should follow the same pattern, so I'll AND in eqType(l.keyType, r.keyType) and eqType(l.valueType, r.valueType) after the entry comparison. The `l === r` shortcut still covers identical maps.

The entry comparison has its own gap. eqSet only checks that sizes match and that each left entry matches some right entry. Two closures built separately are distinct set members even though eqValue calls them equal. So a map keyed by two such closures can match a map keyed by one closure and "z". That is why eqSet, eqLinkedHashSet and eqSetValue each get the reverse check, that every right element matches some left one. Tests should pin down both cases. Maps that differ only in key type, or only in value type, must be unequal both ways. The closure-key case must also be unequal, for sets as well as maps.